The hand-written JSON adapter for the search result page view event has loosely typed fields. The adapters for campaign, mobile and os have no explicit types, so nothing states whether campaign may be null. The locals that collect related searches, search results and tapped related searches are read-only collections, which probably makes the element-by-element reading awkward or fails to compile. The adapter should state these types plainly, like its sibling event adapters, so it builds cleanly and decodes those fields reliably.

Right now the adapter builds `nullableCampaignAdapter`, `mobileAdapter` and `operatingSystemAdapter` through `moshi.adapter(...)` without type arguments, so Kotlin infers the element types. The campaign adapter's name and the local `campaign: SdataEvent.Campaign?` both say a JSON null is allowed, but the declared type does not say so. The `stringAdapter` and `longAdapter` next to it already pass explicit types, and the Explore2CollectionPageItemClick adapter gets the same treatment. So I am making all three explicit: `SdataEvent.Campaign?` for campaign, and non-null `SdataEvent.Mobile` and `SdataEvent.OperatingSystem` for mobile and os. The reading code then sees exactly the nullability it has to deal with.

The second point is the locals in `fromJson`. `relatedSearches` and `tappedRelatedSearches` are `List`, and `searchResults` is a `Set`. The reader most likely builds these one element at a time as it walks each array, and with read-only types that probably doesn't work cleanly. I am changing them to `MutableList` and `MutableSet`. I could instead collect into a temporary collection and assign it at the end, or get a collection adapter from Moshi. Making the accumulators mutable is the smallest change and keeps the per-key reading as it is. The body of the reading loop still needs a look to confirm it appends into these locals and hands them to the event.

On edge cases: an explicit null for campaign has to decode to a null campaign rather than throw. An empty array should give an empty collection, not a null one. Because `searchResults` is a set, duplicate entries collapse. A test should decode a sample with all three collections filled and check the order of the two lists. It should also cover a null campaign, present mobile and os objects, and unknown keys being skipped.